The one-day window is written as hand-multiplied millisecond literals: 60000 * 60 * 24 in the lock-screen service and 86400000 in the screen-state receiver. That makes the intent hard to read and easy to get wrong. The duration should be expressed readably, keeping exactly the same behaviour. One leftover Korean comment should also be in English.

In the refresh logic of OnLock_Service, the branch after the under-a-minute check compares timeToNext against 60000 * 60 * 24 to decide whether per-minute refreshes apply. ScreenStateReceiver does a similar upper-bound check with the literal 86400000. Both mean "one day", but a reader has to do the arithmetic to see that. I'll use the platform's DateUtils.DAY_IN_MILLIS in both places rather than defining a local constant. It is already a long, it names the unit, and it keeps the two files consistent without adding a shared helper.

The value is identical, so the comparisons keep their exact strictness. The service still uses a strict less-than. The receiver still excludes an alarm exactly now and one exactly a day ahead, and its comment drops the raw number accordingly. Both files need the DateUtils import. Separately, I'm translating the Korean comment about the widget canvas cache to English.

A test could pin the boundary: a trigger at exactly now plus DAY_IN_MILLIS is not counted, and one a millisecond earlier is.